The account "modify details" screen no longer compiles against the current shared UI and view-model APIs. The theme module exposes its view-model factory composition local under a new name. The snackbar host has a renamed parameter. The account form composable and the ModifyAccountViewModel have both changed their public names and parameters. The screen needs to be brought in line with those APIs so the module builds again. Analytics events, snackbar handling, navigation and inset behaviour must stay exactly as they are, so users see no difference.

AccountModifyScreen builds ModifyAccountViewModel through viewModel(factory = ViewModelFactoryLocal.current). It wires navigation to model::onStateSelected and hosts snackbars through CltSnackbarHost(snackbarHostState = ...). It calls a lowercase modifyAccountContent with state, onSave, onClickState, onDelete, onCancelDelete and onConfirmDelete. The shared code has since moved on. The theme exposes LocalViewModelFactory. CltSnackbarHost takes hostState. The content composable is now ModifyAccountContent, taking uiModel, onSaveClicked, onStateClicked, onDeleteAccountClicked and onDeleteAccountCancelled, with confirmation probably under onDeleteAccountConfirmed. The other screens (MyVehicleScreen, AddVehicleScreen) are already being moved to the same names, so this one is simply behind.

The fix is a mechanical rename at the call sites, not a new adapter or a kept alias. Keeping the old names around would leave two spellings for the same thing across screens, and the other screens are already dropping them. On the view model side I map the callbacks one to one:
- saveClicked becomes onSaveClicked.
- onClickState becomes openStateSelection.
- confirmDeletion becomes onDeletionConfirmed.
- onStateSelected becomes selectState, which is passed to HandleNavigation.

I need to confirm each of these exists with a matching signature on ModifyAccountViewModel. showLoading and hideLoading keep their names.

Behaviour must not drift:
- Each analytics.track string stays attached to the same callback, including the save, delete, cancel and confirm taps.
- The snackbar host is still remembered once.
- contentWindowInsets stays WindowInsets(0.dp).
- The scaffold padding is still applied through modifier.padding(it).

I should check that HandleNavigation's expected lambda type still matches selectState. I also want to be sure the delete dialog still reads its visibility from the ui model that hideLoading and showLoading drive; that is probably the ModifyAccountUIModel flag.

A compose UI test should pin down the following:
- Tapping save fires "account_my_modify_details_save_tap" and calls onSaveClicked.
- The delete, cancel and confirm paths fire their respective events and reach the right view-model methods.
- Tapping the state field calls openStateSelection.